The deals list builds its share texts (tweet, Facebook/mail title, SMS text and description) with `toString()` calls on values that are already strings. This is part of a wider cleanup of redundant calls and expressions across the app's screens. The texts should read more simply while sharing a deal keeps producing the same wording as today.

In `DealsAdapter`, tapping a deal's share control reads the item at the tag index. From its title and description it fills `tweetDealText`, `dealTitle`, `textMsg` and `dealDesc`, then pushes title and description into `GlobalVar` before the popup opens. A second handler does the same for just `dealTitle` and `dealDesc`. Every read goes through `getTitle().toString()` or `getDescription().toString()`. `RowItem`'s getters probably return `String` already, so the extra call does nothing except hide the type. The same pattern is being dropped elsewhere, for example in `getTradingHours()`, `getAboutUs()` and `getwhatsnewTitle()`. I'll simply drop the call and leave the concatenations and the appended promotional sentences exactly as they are, rather than reshaping how the texts are built.

One edge case changes. A null title or description used to throw at `toString()`. Now the concatenated texts would contain the word "null", and `textMsg` or `dealDesc` would themselves be null. I still need to check how the surrounding click code and the `GlobalVar` setters treat that. A test should pin down that a deal with a normal title and description yields identical share strings before and after.